The TSM proxy endpoint for the KonaN client is typed out literally in RegisterSEActivity and in many other activities. Moving to another server means finding and editing every copy, and a missed one leaves that screen talking to the wrong place. The endpoint should be set in one place.

In onResume, RegisterSEActivity builds a KonaN with the application context, a hard-coded HTTPS proxy URL and the tag "TSM01", then calls setSSLEnable(true). The same URL literal appears in AskCardActivity, CityAppletLoadActivity, CardMainActivity, both home page activities, LoginActivity and others. I want every one of them to read from a single shared value. DorletecConfig already holds the shared NFC IntentFilters and TechLists, so I'll add PROXYBASEURL there rather than give each activity its own constant or add a helper that builds KonaN. A helper would change more code, and its construction and threading differ a little per screen.

The value must keep the https:// scheme, because the comment beside setSSLEnable(true) requires the constructor URL to match when SSL is on. The "TSM01" argument stays inline. The u-health REST calls in LoginActivity and AccountLoginChooseCardActivity need the same treatment through ILifeConstants.PATH. There is no unit-test seam here, so I'll probably just check that each KonaN gets the configured URL and that no literal copy remains.